The live center screen crashes when the user profile it receives has no "address" entry, and again when the video data has no "list". It can also try to update its views after the user has already left the screen, when a late server response arrives. The screen should show an empty city when no address is given, show zero videos when the list is missing, and stop touching its views once it is closed.

Today the handler's case 0 casts msg.obj to a HashMap, takes the "address" map and calls get("city") on it directly, so a profile without an address throws a NullPointerException. The comment there even says so. The video branch clears the shared list and then calls addAll on whatever videoMap.get("list") returns, which throws when the key is absent. Separately, nothing stops queued messages from being handled after the activity has gone, so a slow response can reach views that are being torn down. Making the server always send these fields is outside this class and cannot be relied on, so I guard here.

For the address, I fall back to an empty string when the map is null, and keep String.valueOf for the city so a present map with a missing city still gives "null" as before. I update the comment to match. For videos, I keep refilling the same list instance, because the adapter holds it, and only call addAll when the list is non-null. The count text then reads 0. I still need to confirm that videoList is the value read from videoMap under "list". For lifecycle, I override onDestroy to set an activityDestroyed flag and call removeCallbacksAndMessages(null) on the handler, null-checked, before super.onDestroy(). Case 0 also returns early on the flag, in case a message is already being dispatched. Tests should cover a profile with no address, a video map with no list, and a message delivered after the activity is destroyed.